When the batch user-level lookup for comments comes back successful but with no data, the comment list never gets delivered. The listener is silently skipped, unlike the error paths, which still call it. The comments should still appear, just without level heads or level info, so that a missing level payload never leaves the article's comment list empty or stuck.

In `onSuccess` of the `batchUser` request, the code checks `mDataListener != null && levelInfoBeans != null` in a single condition. Inside that block it runs the nested scan: for each `LevelInfoBean` it finds every `CommentItem` in `data` whose `getFromUserId()` matches a non-empty user id, then sets `setLevelHead` and `levelInfoBean` in place. The listener is then handed the data from within that block. A null list therefore drops the whole delivery. The existing comment says the error paths behave differently, because they still call the listener. So a level lookup that succeeds but returns null hides comments that have already loaded.

I want to split the guard. The outer check stays on `mDataListener`, and the level-matching loop sits under its own `levelInfoBeans != null` check. The listener call that follows the loop then runs either way. The items keep their existing fields when nothing matches. I considered substituting an empty list for null, but nesting the check keeps the matching code exactly as it is and makes the intent plain. I'll drop the now-false sentence about skipping the listener and keep the note about in-place mutation and the shared bean per repeated id. A test should have the batch user endpoint answer success with null data and assert that the comments still reach the screen. It should also confirm that a normal response still attaches level info to every comment from a matching user.